The saved-search rows on the search screen (apply, pin/unpin, delete) go through their own action, which duplicates the restore logic the catalog filter already has elsewhere and keeps the two paths drifting apart. Each row should be handled by the one restore path. Applying a saved search should bring back the whole stored filter, including the search text and the category, brand and city names. Pin and delete should keep working as they do today.

Today SearchScreenKt builds a SavedSearchAction for each saved-search row, with kind 2 for select, 0 for detail and 1 for close. That class casts the ListingItem to SearchEntity and launches in viewModelScope. It copies the entry into filterState, calls touch on the history, toggles the pin, or deletes. RestoreStateAction already uses the same kind numbering. Kind 0 launches a coroutine and kind 1 launches another, and any other kind writes the stored filter into filterState. I plan to make it the single entry point. Right now it can't be dropped in. It implements Function0 rather than d4.a_2 and works on SearchParams rather than CatalogUiFilter, so it never restores search, categoryName, brandName or cityName. It also needs a typed stored-filter item, which is why SearchEntity should extend a common stored-filter base that holds those fields. The screen then casts each item to it.

In RestoreStateAction I retarget the copy to CatalogUiFilter, pass search and the three names through, and keep the valueOf fallback for a null or unknown scope. The kind 0 coroutine toggles isPinned, and the kind 1 coroutine deletes from searchHistory. The old apply path also moved the entry up via touch. I still need to check whether the default branch does that. The cast in the composable assumes every row in this list is a SearchEntity, which probably holds. CatalogTest should pin three things: kind 0 flips pinned, kind 2 restores search "вело" with scope ALL and priceMin "100" after the filter was changed, and kind 1 empties the list.